In the credit task list, tapping a company (type 2) task opens the old company check screen. Other company verification entry points now use the newer company authentication screen. This list should open that screen too, so employers meet one consistent verification flow.

In SyridexCreditTaskAdapter, the click listener on a task item checks `type == 2`. For company users it points the shared intent at SyridexCompanyCheckTwoActivity and starts it. Otherwise it opens SyridexMyResumeActivity. The company verification entry points elsewhere are moving to SyridexCompanyAuthActivity: the credit task activity, the resume page's "立刻认证" prompts, and the redirect after CompanyCheckOne. If only this adapter keeps the old target, company users reach a different screen depending on where they tap.

The fix is to swap the target class and its import, and leave the branch logic and the job-seeker path alone. I don't wrap it in a shared helper, because every caller sets the class inline. A test should check two things. A company-type tap should launch the auth activity with the same intent. A job-seeker tap should still open the resume screen. The old activity may now have no callers left. That needs a look before anyone removes it.